The short-term monitoring screen (短临监测) does not put the station markers on the map: each should be titled with the station name and its rainfall value. Two more faults sit on the same screen. The mask layout is never bound. After switching to the list view, the title back button stops doing what it did before. The screen should show every station in the feed and keep the back button working after any view switch.

Today the response callback takes the "实况数据" array and deserializes it through a TypeToken into a List of WindBean.DataBean. It then calls addWindowInfo once per element and falls back to biaozhun() when the list comes back empty. That treats each array element as a DataBean. addWindowInfo probably expects DataBean to be the whole payload, which carries its own 实况数据 list, so per-element parsing loses the shared fields and the markers do not come out right. I will deserialize the whole jobj into WindBean.DataBean, hand that single object to addWindowInfo, and base the fallback check on get实况数据(). I do not want to keep the list parse and wrap it, because it is simpler to let Gson map the full object the bean already models. The Type and TypeToken imports probably become unused.

The layout field is used for the mask but is never assigned in the view setup, so I bind it to R.id.layout_mask next to the other findViewById calls. In the branch that shows the list layout, finsh1.setOnClickListener(this) replaces the dedicated back handler set earlier with the activity's generic onClick, so I drop it. A test should open the activity with the "短临监测" extra and wait until the marker titles equal the expected station-plus-value list for the one-hour rainfall.